The report info tab helper codes against an opaque tab type called `b_2` and reads the selected tab's index from a bare field `d`. This is hard to read and breaks when the library's internals shift. Its tab-selection callback should use the Material `TabLayout.Tab` API, like the other tab helpers.

Right now `onTabSelected` takes a `b_2` from the material tabs package and reads `tab.d` as the position. It then maps that position through `ReportInfoTabBarEnum.fromPosition` and notifies the listener. `updateTabStates()` runs first, so states are refreshed before the listener hears of the new tab. The override signature has to match whatever `TabBarHelper` declares. That base class, and probably the shared tab decorator, are moving to `TabLayout.Tab` at the same time, so this subclass must follow or it stops overriding. I swap the parameter to `TabLayout.Tab`, read the index via `getPosition()`, and drop the now-unused import. Calling the public accessor is better than keeping a field read that only works by chance.

The ordering and the enum lookup stay as they are. A test should select each tab and check that the listener gets the enum value for that position. It should also check that tab states are updated before the callback fires.